The dark skin settings item builder imports BaseComponent, BaseModuleBuilder and BaseModuleBuilderModule from older package locations. Other item builders across settings, privacy, notify settings, album and about all use the consolidated app.framework and app.widgets.adapter packages. This file should use them too, so it compiles against the same classes.

Right now this dark skin builder pulls BaseModuleBuilder and BaseModuleBuilderModule from app.modules.common.module.item.builder and BaseComponent from app.modules.framework.arch.base. The related builders are all moving to app.framework.BaseComponent and app.widgets.adapter for the builder types. That includes the kid mode builder in the sibling package, which uses the same old import paths. If this file stays on the old paths, it likely either fails to compile or binds to a different copy of these base types than the rest of the settings list. Then the shared module wiring would not line up.

The fix is to repoint the three imports only. The class names stay the same, so the body and the SettingDarkSkinHolder and SettingDarkSkinPresenter imports need no edits. I'll keep the existing import order. I still need to check that the new packages expose the same constructors and generic signatures the builder relies on. The check that matters is that the settings module compiles and the dark skin row still builds and binds.